The view binding classes import ViewBindings from a bare `viewbinding` package rather than the AndroidX library. Some other bindings call an unclearly named `a1.a_2` helper. The `inflate` methods also reject a null parent, which callers routinely pass. Bindings should use the standard AndroidX helper and accept a null parent.

CropVideoFragmentBinding imports ViewBindings from a top-level `viewbinding` package. That is not where AndroidX keeps it, so I am pointing the import at androidx.viewbinding.ViewBindings. Other binding classes in the project do the same. Several of them instead go through `a_2.a` from `a1`, an unclearly named helper. Those switch to ViewBindings.findChildViewById so every binding uses one lookup path. I could keep or write a local helper, but the library class already does exactly this lookup.

The static `inflate(inflater, parent, attachToParent)` marks parent @NonNull. The body always inflates with attachToParent false and adds the root to the parent by hand only when asked. So a null parent is a legitimate call as long as attachToParent is false. I am annotating it @Nullable and importing androidx.annotation.Nullable. The cut and compress bindings get the same treatment. A test should inflate with a null parent and attachToParent false, and check that the binding's root is the layout's own top view.